Three Robolectric test classes, AiToolsTest, FaceSwapTest and PhotoEditorTest, each carry an identical private setup that signs in a guest and records a monthly subscription payment. The duplicates can drift apart. That setup should live once in the shared test driver, and each test should use it from there.

Today each of the three test classes defines its own private aSubscriberOnTheStandIn. It runs signInAsGuest inside runBlocking, then calls PaymentDataSourceImp().recordSubscriptionPayment with a PaymentRequestModel of "token-1", the user id and "monthly_plan", and returns Unit. The tests pass it to onMainActivity as the setup reference. MainActivityDriver already holds signInAsGuest and buyAnExtraPack, so it is the natural home. I'll add a public aSubscriberOnTheStandIn there with the same body. I'll use fully qualified names for the billing and flow types, matching how buyAnExtraPack refers to app.billing2.PaymentDataSourceImp. It has to stay non-suspending and keep returning Unit, so that ::aSubscriberOnTheStandIn still fits the parameter onMainActivity expects.

In each test file I then delete the private copy. I swap the imports for PaymentDataSourceImp, PaymentRequestModel and signInAsGuest for the driver import. In PhotoEditorTest I also drop the runBlocking import, since nothing else there uses it. AiToolsTest and FaceSwapTest still need runBlocking for their other helpers. Behaviour doesn't change, so the existing tests compiling and passing unchanged is the check.